Several test classes each carry their own code for creating an account on the back end. The subscription test's copy hardcodes the port and ignores the response, so a failed registration goes unnoticed. All tests should register accounts one consistent, checked way.

In the subscription test, registration builds an HttpURLConnection to a fixed 127.0.0.1:18080 address. It relies on setDoOutput alone instead of setting POST, writes the form body without closing the stream, and reads the response code without checking it. HomeFlowTest has a private register that also hardcodes the port but asserts 201. AccountFlowTest's registerOnBackEnd reads the backend.port property, falling back to BackendServer.DEFAULT_PORT. These copies have drifted apart, and only one of them follows a port override.

I'm moving a single public static register(email, password) into StartHost, the host every flow test already uses. It takes the strictest behaviour of the copies: explicit POST, the body written inside try-with-resources, the port from backend.port, and an assertion of 201. I'm choosing this over keeping private helpers so the copies can't drift again. I'm also adding a saveServer helper there for SettingsFragmentTest. Imports the copies needed become unused, so I'm dropping them. The form body stays unencoded, as it was before. After this, the subscription test should fail at setup if registration doesn't return 201, instead of going on silently.